The voice dialog's spinner and content never pick up the app's configured styles or tint colour. The spinner keeps its layout colour instead of matching the rest of the themed UI. The dialog should be styled like other screens whenever it is shown.

In onResume, VoiceDialogFragment styles itself only when getView() returns a ViewGroup. The fragment builds its UI in onCreateDialog, though. It inflates view_voice_layout, binds it with ButterKnife and hands it to an AlertDialog via setView. It probably never overrides onCreateView, so getView() comes back null for this dialog fragment. The guard therefore fails every time, applyStyles never runs, and progressView.setColor is skipped. The spinner keeps its layout colour, which is the fallback the comment describes.

My fix is to keep my own reference to the inflated root in a field, dialogView, assigned right after binding. onResume then checks and styles that reference instead of getView(). I could use getDialog().findViewById or the dialog's window decor instead, but that reaches into AlertDialog internals. The view I inflated is the exact root I want styled. The null and instanceof guard stays, so a non-ViewGroup root still skips styling. A test should show a shown dialog calling applyStyles with the inflated root and the spinner taking getIosTintColor.